The chat list's online-presence view builds its own connection to the messaging server by repeating the chat screen's auth endpoint, headers, app key and connection options. If one copy changes and the other does not, the two screens drift apart. Both should connect identically from a single definition.

Right now ChatFragment.setUpPusher builds an HttpAuthorizer that points at the broadcasting auth endpoint. It sets Accept and a Bearer header from App.db().getString("USER_TOKEN"), attaches that to the options, creates the Pusher and then connects with a ConnectionEventListener. ChatListFragment.setUpPresence builds the same authorizer again inline, along with its own PusherOptions and the same app key. It subscribes to the presence channel that ChatFragment also uses, so the two configurations have to match or the subscription auth breaks.

I'll move the construction into a static method on ChatFragment that returns an unconnected Pusher. That way each caller still connects its own way: ChatFragment with its listener, ChatListFragment with a plain connect(). I could pass the options in instead, but then the duplication would only move, so building the whole client in one place is better. ChatListFragment then calls it and drops its now-unused imports. I still need to check that ChatFragment's options are really equivalent to the chat list's inline cluster, port, encryption and host settings. A test should confirm that both fragments end up with the same host, key and Authorization header.